Several flows in TodoDataManager leave callers hanging or report the wrong result. A callback can receive a false completion even after a transaction has started. Failed point writes or session reloads never notify the caller. Category loading errors are swallowed. Partner point saving stalls after a successful read. Saved categories also omit their type. Because of this, screens can sit waiting forever or show stale state. Every path should end with exactly one appropriate callback, errors should reach the caller, partner point saving should keep going, and a category should be saved with its type.

Right now the transaction block around line 407 calls callback.onCompleteTransactionData(false) unconditionally after the if. When the branch runs its async transaction, the caller gets a false completion immediately, and possibly a second completion later. The fix is to move that false call into an else branch, so only the non-transaction path reports failure synchronously. That is better than returning early, because it keeps the structure flat and matches the listener pattern used around it.

Several listeners have empty bodies that silently drop outcomes. PointSessionCallback.onFailPutData only logs, as its own comment says. Following the pattern used elsewhere, I reload the session through UserSession.instance.doSessionUpdate with the current authUserData.uid. That way local state matches the server again. Then I call callback.onErrorData from both onFailSession and onSuccessSessionUpdate, because the put itself failed either way.

The onFailSession near line 1084 gets the same treatment. The onErrorData of the nested loadCategoryDatas callback should forward to the outer callback, not swallow the error.

In the partner point reader, onSuccessGetData does nothing, so the chain started by savePartnerPoint never advances. Calling savePartnerPoint(context, source, point, index + 1) continues the iteration. I still need to check that savePartnerPoint stops once index reaches the end of the partner list. Otherwise this could recurse without bound.

Finally, the category write map lacks TodoCategory.TYPE. I add category.categoryType so readers that key on type get a value. Existing documents written without it may need a default when read, which is worth checking.

Tests should pin down a few things. The caller gets exactly one completion callback per transaction path. onErrorData fires on put failure regardless of how the session reload ends. A category load error reaches the outer callback. Partner point saves advance through every index.